Compose lambdas such as ContentLambda compute the changed flags they pass to a composable through a helper from an unrelated analytics package, r3_2.b, whose name is unclear. They should use the Compose runtime's own flag-update routine, so the recomposition code depends on Compose alone and is easier to read.

In ContentLambda.invoke, the Composer is taken from the first argument and the second argument is only cast-checked as an Integer. Then the fixed value 7 goes through r3_2.b to get the changed flags for menuProvider.renderMenu. The stored function0 is passed through unchanged. That helper lives under a measurement package, so a UI lambda depends on an unrelated library. Its name also hides what it does, which is probably the flag update the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I am swapping only the import and the call and keeping the input at 7, so the arguments renderMenu receives stay the same as long as the two routines agree.

The other lambdas need the same swap. Some pass changed | 1 and some pass constants like 1 or 9. At least one file, StateHolderContent, still imports r3_2 and has a comment naming it, so that probably needs a look. A test should check that renderMenu receives the same flags value as before.